The log event encoder is not written against the Firebase encoders library. It implements an EventEncoder interface, and it builds the protobuf tag property for each field through a SinkEofChecker helper. Several sibling encoders in the package implement an ObjectEncoder interface with FieldDescriptor and protobuf tag annotations, but this one does not. It should build its errorCode, imageInfo, isColdCall and options descriptors through the library's own types, keeping tags 1 through 4, so that it plugs into the same encoding pipeline as the other encoders.

Right now LogEventEncoder declares itself as an EventEncoder. Its static block creates a FieldDescriptor.Builder for each of errorCode, imageInfo, isColdCall and options. For each builder it makes a fresh SinkEofChecker, calls tag with 1, 2, 3 or 4, and passes the result of build() to withProperty. The FieldDescriptor references have no import today, and SinkEofChecker is an unclear name for what is really the protobuf field annotation builder. The same confusion shows up across the package. Other encoders use helpers such as ErrorOptionsBuilder, EncoderBuilder and TagPropertyBuilder, and types such as FieldInfo, EncodedField and FieldSpec, all for the same job.

The fix is to make this file match the rest of the package. It should import FieldDescriptor, ObjectEncoderContext and AtProtobuf from the Firebase encoders packages, implement ObjectEncoder, and create each property with an AtProtobuf instance. The tag(n) and build() calls already fit AtProtobuf's builder shape, so only the declared type of each local and its constructor need to change. I am deliberately not writing a local wrapper with a clearer name. A wrapper would keep the package split between two abstractions, and the protobuf encoder probably only recognises its own annotation.

The tag numbers and field names must stay exactly as they are, because encoded output depends on them. I will leave the local variable names alone to keep the edit small. A test should load the class, read each descriptor, and check that its AtProtobuf property reports the expected tag. It should also confirm that INSTANCE is an ObjectEncoder. The encode method still needs a look to make sure it casts its context to ObjectEncoderContext.